Tests that open the home screen (HomeWidgetActivity) from the splash intent leave that activity alive after the test ends. The home is an assistant screen, so a lingering instance can leak into later tests. Each test should close the home it opens before finishing.

In the splash test, openHome builds HomeWidgetActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and passes it to TestSupport.awaitStarted. The controller is thrown away, so the activity stays resumed and is never destroyed. Because the home acts as an assistant screen, a live instance can probably hold shared state or affect what later tests observe. StartAndAccountTest builds its home in the same way and has the same problem.

I will keep the ActivityController from setup() and use get() only where the activity itself is needed. After the test has what it needs, I will drive the controller through pause(), stop() and destroy(). In openHome, awaitStarted must return its intent before teardown, so I tear down inside also on that result. In StartAndAccountTest, the fragment assertion runs first and then the controller is closed. A comment will explain why. Other tests that build HomeWidgetActivity should probably get a look for the same leak.